Auto-scheduling a list of work orders sometimes hangs for good. The background run processes the items one by one and waits for each unscheduled item's chart to finish. If that chart finishes very quickly, if scheduling it throws, or if loading its data fails, the run never moves on. The progress bar stops and the remaining items are never scheduled.

The run should always continue to the next item once the current one has been handled, whether it succeeded or failed. A single bad item must not stop the whole batch.

Today the list-scheduling loop in `AutoScheduler` handles each item that is not yet scheduled in the same way. It posts a Runnable to the event thread that calls `network.ensureVisible(woElement)` and probably triggers loading the chart. It then enters `synchronized(lock)` and calls `lock.wait()` once. The only thing that wakes it is the `lock.notify()` at the very end of `scheduleChart()`. Nothing records that a notification happened, so the wait can hang in three ways.

First, the notify can come before the wait. The loop drops the monitor between `invokeLater` and its `synchronized` block. If the event thread and the loader finish and call `scheduleChart()` in that gap, the notify is lost and the loop waits forever. A spurious wakeup would also let it move on too early. Second, if `schedule()` or the event-thread update in `scheduleChart()` throws an unchecked exception, the notify is never reached. Third, the loader thread catches any exception around the server calls and only prints it. When `scheduleAfterLoaded` is set and loading fails, `scheduleChart()` never runs and no one notifies.

The fix is the standard condition-variable pattern. I add a `chartDone` flag guarded by `lock`. The loop sets it to false under the lock before posting the Runnable, so a leftover true from the previous item cannot let it skip the wait. It then waits in `while (!chartDone)`. That covers both the lost notify and spurious wakeups. In `scheduleChart()` I wrap the existing body in try/finally and set `chartDone = true` and notify in the finally block, so a throwing `schedule()` still releases the waiter. A single `notify` is enough because only the list loop ever waits on this lock. I keep the existing handling of `InterruptedException` as it is.

The loader thread needs its own signal for failures that happen before `scheduleChart()` is reached. I track a local `charted` boolean and set it just before calling `scheduleChart()`. In the catch block, if `scheduleAfterLoaded` is set and `charted` is still false, I set `chartDone` and notify. If the exception came out of `scheduleChart()` itself, its finally block has already signalled, and `charted` stops the loader from signalling a second time. A double signal would do no harm with the reset-then-wait order, but this keeps ownership clear. One remaining gap is an `Error`, not an `Exception`, thrown during loading: it bypasses the catch. I should check whether that matters here.

Tests should cover three cases: `scheduleChart()` completes before the loop starts waiting, `schedule()` throws, and the server load throws with `scheduleAfterLoaded` set. In each case the list run must go on to the next element instead of blocking. A fourth case should show that an item that is already scheduled is still skipped without any waiting.